When a group member has been banned from speaking, the group chat screen should make that obvious up front: the send bar should not be available, and a notice explaining the ban should sit in its place. Today the muted member can still type and press send, and only finds out afterwards through a "you had ban" message in the chat. The group settings test should expect the up-front notice instead of that after-the-fact message.

The muted-member test in GroupSettingsTest currently opens a GroupChatActivity for bob, types "let me speak" into chat_content and clicks chat_normal_sendbtn. It then waits until MessageManager holds a message for the group whose content equals the you_had_ban string, and checks that alice's offline stanzas never contain the text. That pins down the old flow: send is allowed, and the ban shows up as a local message afterwards. The behaviour we want now is that the chat screen shows the ban notice in tv_group_mode_hint in place of the send bar. Typing and clicking no longer mean anything, so I drop the EditText interaction and the MessageManager lookup, and with it the MessageManager import. I add an import for TextView.

I still use AliceAndBob.waitFor, because the ban state probably reaches the activity asynchronously after setup. The condition requires the hint to be shown and its text to equal you_had_ban. Checking only the text would pass even if the view were hidden. After that I assert that chat_normal_sendbtn is not shown, which is what proves bob cannot send. I use isShown rather than a visibility check so a hidden parent also counts. I drop the offline-stanza check: with no send attempt it adds nothing. That puts the burden on the send-button assertion, so it has to stay. The file needs an assertFalse import, which still needs a look. The activity-side behaviour itself is outside this file.